Robolectric tests built on the shared backend test base can finish while HTTP calls to the test backend are still in flight, or while their main-thread callbacks are still queued. Teardown then runs under them, and late replies land in torn-down activities. Tests should settle every outstanding reply before cleanup, so that runs stay deterministic.

Today `stopBackend`, the `@After` method, goes straight to the activity stack in `MyActivityManager`. It walks each activity's declared fields and ends by idling the main looper once. Nothing there waits for requests that OkHttp's dispatcher is still running. A reply that arrives after this cleanup posts its callback to a looper that will no longer be drained, or touches state that has already been cleared. The new merchant and chat test suites open screens and leave right away, so they probably make this common.

I want a helper that reads the client from `OkHttpHelper`'s `mHttpClient` field and waits until the dispatcher has no running calls and the main looper is idle. Checking both in one condition handles the case where a callback posts to the looper and that work sends another request. `stopBackend` calls the helper first. The helper is protected and static, so subclasses can also settle replies mid-test before they assert. It depends on the existing `waitUntil`, and I still need to confirm that `waitUntil` has a timeout, so a hung call fails the test instead of blocking it. Queued calls that have not started yet are not counted, so I should check whether `queuedCallsCount` matters here. A test should end while a request is still pending and check that teardown completes cleanly.